The RunApp harness launches MainActivity for a category, prints each visible row and saves a screenshot. It cannot exercise the new tap-to-speak behaviour, where tapping a row's speaker icon reads the English word aloud. I want a way to tell the harness to tap the speaker on a chosen on-screen row and print exactly what was spoken. That lets me check by hand, for any category, that the right text goes to speech.

Today RunApp reads the category from -Dcategory and launches MainActivity with it as the "index" extra. It then walks the list's children and prints each row's word and bangla text before rendering the decor view to target/screen.png. MainActivity now creates a TextToSpeech, and its speak handler looks up the English word through the position held in the speaker view's tag. So I can drive this from the harness. I'll read an optional system property with Integer.getInteger("speak"), which gives null when it is unset. Runs without it then behave exactly as before. When it is set, I find the speaker in that child row, call performClick, and ask the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance() for getLastSpokenText.

I do this after the row printout and before the screenshot, so the output reads naturally. The index counts rows on screen, not positions in the category, which matches how the rows are already numbered in the printout. An index past the visible children will make getChildAt return null and fail loudly. For a manual harness that is acceptable. The class comment needs the new property and a sample invocation. Real assertions, such as January for category 64 and recycled rows speaking their current word, belong in MainActivityTest rather than here.